The select-metro screen's station list is still wired through the old item-mapping approach. It should work like our other lists: it updates by diffing old and new stations, and it shows the station the user has already picked as checked, so changes don't rebuild every row.

Right now the injector for SelectMetroFragment sets the snackbar helper and the screen-args storage. It then builds the fragment's metroStationAdapter from a fresh ItemMapper on every injection. The rewritten MetroStationAdapter is a ListAdapter. It takes a DiffUtilItemCallbackFactory and builds its MetroStation item callback from it, so the injector has to pass that factory. The adapter has no mapper to do the mapping itself. I could keep a mapper alongside the new adapter, but the adapter no longer accepts one. A plain new factory per injection matches how the helper and mapper are created here.

The fragment field becomes adapter, not metroStationAdapter. So the fragment declaration and every place that reads the old name still need a look. The fragment must also set onItemClick before the first rows are created, because each holder keeps the callback it was built with. It must set query to the chosen station id so that the row is bound as checked. A test should check that the injector assigns a non-null adapter, and that a row is bound as checked only when the station id equals query.